Scheduled currency tasks (rewards given at a configured "HH:mm" time) sometimes never run. The scheduler checks only about once a minute, so when the server lags and the timer stretches, the configured minute can be skipped entirely and the reward is lost for that day. Tasks should fire reliably during their set minute, still exactly once per minute, even under server lag.

Right now `init` schedules `runTasks` asynchronously with a period of 1200 ticks, which is one minute only when the server is at full tick rate. `isDueExecute` then does an exact string comparison of `DateUtil.format(now, "HH:mm")` against the configured time. The code relies on the one-minute period so that each minute is seen once. When ticks slow, consecutive runs can be more than 60 seconds apart in wall-clock time. A check can land at 07:59:50 and the next one at 08:01:05, so 08:00 is never matched and the task silently doesn't fire. Widening the match to a time window would complicate the string check and still depend on the tick rate. So I'll check much more often, every 20 ticks (roughly a second), and let the check run through many times within the target minute.

That breaks the current guarantee, because the same minute now matches about sixty times. I'll add a static `LAST_RUN_MAP` keyed by task path that holds the last "yyyy-MM-dd HH:mm" it fired in. The date is included so the same HH:mm on the next day still runs. I use the return value of `put` so recording the minute and detecting a repeat happen in one step. I only record once `isDueExecute` has passed, so non-due checks don't touch the map. `TASK_LOCK` still keeps overlapping runs from stacking, and its comment and the one in `isDueExecute` need updating. A test should confirm two checks within the same minute send the reward once, and that the same time on the following day sends it again.